When copying several clipboard objects to files, a failure while converting one object shows an error, and cleanup of the temporary files runs, but the loop keeps converting the remaining objects and keeps the file paths already gathered. The user can end up with a partial, inconsistent copy. After any conversion fails, nothing from that copy operation should be used.

Right now the loop over `objects` in ObjectBuffer extracts each object and asks ObjectToFileConverterFactory for a converter. It writes the file into `uniqueDir` and adds the path to `allAbsoluteFilePaths` when the file exists. If `convertObjectToFile` throws, the catch calls `ObjectBuffer.cleanupTempFiles()` and reports "error.cannotCopyObjects" through `WorkplacePlugin.handleException`, but the loop simply continues. Later objects get converted into a directory that was probably just cleaned, and the earlier paths stay in the list, which probably point at deleted files. The error dialog can also come up once for every failing object.

I'll add a local `conversionFailed` flag, declared before the loop. I set it in the catch and also clear `allAbsoluteFilePaths` there. The converter call only runs when the flag is false. I'm not using a plain `break` or an early return, so whatever runs after the loop still runs, now with an empty path list. That follow-up code still needs a look to confirm it copes with an empty list. Extraction still runs for the remaining objects, which I accept for now. A test should make the second of three conversions throw and then check three things: the third converter is never invoked, the final path list is empty, and only one error is reported.